The parameters and local variable of TodayCarouselPage have meaningless names (list, state, state1, state2, i, z), which make the composable hard to read and easy to misuse at call sites. Give them descriptive names without changing behaviour.

TodayCarouselPage takes five parameters named list, state, state1, state2 and i, and computes a local named z. Only the types and the body show what each one holds. list is a list of metric groups indexed by page. state holds the DashboardStats. state1 is a boolean loading flag. state2 maps TodayMetric to Int and appears to carry extra metric values. z is true when the flag is set and no stats have arrived yet. I am renaming them to cards, statsState, loadingState, extrasState, page and loading. The logic stays exactly as it is: the readStats, readFlag and readMetrics calls, the getOrNull fallback to an empty list, and the existing comment.

Renaming is the whole job. Restructuring the state holders would widen the change for no benefit. The parameter names become part of the call contract, so any callers that pass these arguments by name still need a look and would have to be updated. Positional callers are unaffected. No behaviour changes, so no new test is needed beyond a successful compile.